When the server returns a share entry that has no owner attached, building the share list crashes with a null pointer error. The list should still load. Entries without an owner should just leave the owner fields empty so the other shares still display.

In PoLinkMessageData, the loop over resultShareList builds a TShareInfo for each entry. It copies shareId, then reads shareInfo.owner.id, attendeeName and email without checking anything. When a share arrives with a null owner, the first of those reads throws. That aborts the whole conversion, not just that one item. The remaining fields (shareTime, groupId, fileData.fileId) do not depend on the owner, so there is no reason to lose them.

I'll wrap the three owner assignments in a null check on shareInfo.owner and leave ownerId, ownerName and ownerEmail at their defaults otherwise. Skipping the entry entirely would hide a share the user can still open, so I won't do that. shareInfo.fileData is dereferenced the same way and probably deserves a look too, but I'm keeping this fix to the owner. Whatever shows TShareInfo probably needs checking for how it handles empty owner fields. A test should feed a list that mixes shares with and without an owner and confirm that every item converts, with empty owner fields only where the owner was missing.